The selection command and the spline table in our text/animation code are hard to read. They are full of meaningless local names like kv, m, m2, fs, b, c, xe and f3 that say nothing about what each value means. Reviewing or debugging them means working out each variable by hand. I'd like these files cleaned up so the names describe their roles. Behaviour, results and public signatures must stay exactly as they are.

In SetSelectionCommand.apply, the parameter is called kv. The start and end are clamped with RangesKt.coerceIn into [0, text length] as m and m2, with the length read twice into separate locals. If m < m2 it calls setSelection(m, m2), otherwise setSelection(m2, m), so a reversed or equal pair is passed low-first. I'll rename the parameter to buffer and the clamped values to clampedStart and clampedEnd, and inline the length reads. That is safe because nothing mutates the text between the two reads. The strict comparison stays as it is. When the two values are equal, either branch passes the same pair, so nothing changes there. In equals I'll rename the cast to other, and in toString I'll rename the builder to prefix. I'll touch only local names and leave fields and the method's override shape alone.

The same cleanup applies to SplineTable. There I'll rename the inverse table to inverseTable and the second search's bound lower1 to lower2, matching upper2. The cubic terms become coef and cube, the evaluated points xAtT and yAtT, and findEasingCurve's locals become input, clamped, index, value and slope. Other files are probably getting the same treatment.

A test should pin the behaviour down. Reversed input such as (5, 2) should select (2, 5), and out-of-range values should clamp to the text length. equals and toString output should stay stable, and easingTable values and findEasingCurve results should match before and after.